The scene layout re-pack, which moves every pad of a scene into free grid cells and renumbers their sort order, still uses names from an older data layer. It asks the repository for its database, loads pads, builds occupied cells, places them and writes them back through calls and types that the surrounding code no longer provides. It therefore cannot be used next to the add-pad and reorder code. The re-pack should work against the current repository, pad DAO and grid placement API and keep its behaviour: one timestamp for all pads, final sort indexes from 0 upward in id order, and an error for an unknown scene.

At the moment the updater calls `repository.getDatabase()`, loads pads with `findBySceneId` and tracks occupied space as a list of `GridCell`. It sorts items with `ComparatorFactory.byBounds()`, places each with `GridPlacer.place`, keys maps by `ItemKey`, and writes with `padDao.upsert`. The other code now uses `database`, `padDao().listByScene`, `GridRect`, `GridPlacer.firstFree` and `PadId`, and the reorder code writes with `padDao().update`. The cause is simply drift: this file was left on the old vocabulary. My aim is to rename it onto the current API and leave its behaviour alone.

Instead of keeping a comparator helper, I make the placement order explicit with `compareBy<PadItem>({ it.y }, { it.x })`, so pads are placed row by row and then column by column. The final order is `compareBy { it.id }`. Both are easy to read where they are used. The wrapper that pairs an id with its placed cell now holds a `GridRect`, so I declare `ElementWrapper` next to the updater with that field type. The copy of each pad keeps `x`, `y` and the shared `updatedAt`. I drop `syncedAt` and `remoteRevision` because the reorder code copies only position, `sortIndex` and `updatedAt`, which suggests the current `PadEntity` no longer has those fields. I still need to check the entity to be sure.

Switching from upsert to `update` is fine here, because every row being written was just read from the same scene. The update never has to insert anything. The two-pass write stays as it is. The temporary indexes start at the highest existing `sortIndex` plus `pads.size` plus 1, or at `pads.size` when there are no pads. They are written first, and then the final indexes 0 to n-1 in id order. This probably avoids collisions on sort index while the rows are being rewritten.

I also check the edge cases. An empty scene produces no placements and no writes. An unknown scene still fails with "Szene nicht gefunden." before anything is written. The comment says a pad that does not fit aborts the whole update. That only holds if the code between the `firstFree` call and building the wrapper still turns a null result into an error, so I need to confirm that the return type of `firstFree` matches how it is handled there. The `requireNotNull` lookups by `PadId` cannot fail, because every pad is placed.

A test should set up a scene with several pads at scattered positions and then run the updater. It should check that every pad lands inside `gridColumns` × `gridRows` with no overlaps, and that placement follows row-then-column order. Sort indexes should be 0 to n-1 ordered by id, and all pads should carry the same `updatedAt`. A second test should confirm that an unknown scene id raises the error and leaves the pads unchanged.